Every tracker reaches the report payload it inherits from BaseTracker through the field `mTrackData`. That name is dated and says nothing about what the object is: the event about to be reported. The field should get a clearer name, used the same way in every tracker, with no change to what gets reported.

Today ScanTracker sets the scene `app_scan` on the inherited `mTrackData` in its constructor. `sendScanClick` sets the event `scan_click` and puts `click_flag` into extras. `sendScanPv` sets `scan_pv`. Both then call `report()`. BrandTracker, CropTracker, ShakeTracker, VipTracker, RenderTimeTracker and CmsTracker use the field the same way. Once the field is renamed in BaseTracker, none of these subclasses will compile until every reference is updated. I will grep the whole project for `mTrackData`, since other trackers or helpers probably use it too.

I could keep the old name as an alias or add a getter. That would leave two ways to reach the same object, and every call site would still change. A plain rename is cleaner. One side effect is that `event.event` reads a little oddly, but it is accurate, because the object has its own `event` field.

A test should pin down that each send method still reports the same scene, event name and extras keys and values as before. For example, `sendScanClick` with a given flag should still report `app_scan`, `scan_click` and that `click_flag`. The test should also check that every tracker compiles against the renamed field.